The JiJiao player presenter reads its model straight from the `mModel` field inherited from BasePresenter. That no longer fits the updated base presenter, and the player screen's view configuration must keep working. The presenter should reach its model the way the base class now expects.

When the presenter sets up the player, it registers the video view with BizVideoPlayerManager and sets itself as the current state listener. If a player controller exists and `mModel` is not null, it calls `mModel.configPlayerViewItem()` and passes the result to `setPlayerViewShow`. The base classes are being reworked; BaseApplication.getInstance(), for example, now needs a cast at call sites. So the inherited `mModel` field probably is no longer meant to be touched directly, and `getModel()` is the access point. I will switch both the null check and the call to `getModel()`. I will not cache the model in a local, so the code stays close to what it was.

The behaviour stays the same. When the controller or the model is missing, configuration is skipped, and soft decoding setup still follows. Other presenters that use `mModel` probably need the same treatment, which is worth a search. A test should check that `setPlayerViewShow` receives the item from the model, and is not called when `getModel()` returns null.